The check-user list adapter no longer compiles. When it rebuilds its list from normal members, parent departments and members, it builds `MultiItem` rows using a named argument that `MultiItem` does not accept. The adapter should build its header, department and member rows with the current constructor so the module compiles again.

In its data-refresh method, `CheckUserAdapter` clears `data` and `mParentDepartment`. It then adds one `MultiItem<Any>` per entry: `TYPE_HEADER` for `normalMember`, `TYPE_HEADER_DEPARTMENT` for `parent` and `TYPE_ITEM_MEMBER` for `members`. Finally it calls `notifyDataSetChanged()`. Each row passes its view type as `itemType = ...` alongside `t = it`. The exchange-rest record activity in the same module builds rows as `MultiItem(type = ..., t = ...)`, so the constructor parameter is probably named `type`. The `itemType` name in the adapter probably fails to resolve.

I will only rename the argument to `type` at the three call sites. Dropping the names and passing the arguments by position would depend on parameter order. Named arguments match the style the exchange-rest record activity uses. Nothing else changes: the order of rows, the view-type constants and the null-safe `forEach` handling stay as they are. I should check that `MultiItem` exposes `type` to the adapter's item-type lookup. A quick test would load one entry of each kind and check that the rows come out header, then department, then member, each with the matching view type.